The multi-image picker breaks in two ways. Taking a photo with the camera can crash when the app tries to tell the media scanner about the new file, because the call depends on a specific content provider being set up for this package. Also, after the screen is recreated, for example after rotation, the image grid loses its category button and banner container, and the activity no longer holds its grid fragment. The picker should survive recreation with everything wired up, and capturing a photo should reliably register the file without crashing.

In the camera result path, `MultiImageSelectorActivity` builds a content Uri with `FileProvider.getUriForFile`, using the package name plus ".provider", and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with it. The comment beside it admits the call throws if the authority does not match a declared provider. That is a fragile dependency for a broadcast whose only job is to get the file indexed, and the scanner expects a file Uri here anyway. I will pass `Uri.fromFile(photoFile)` and drop the `FileProvider` import. This removes the crash path and does not depend on any provider declaration. Whether a provider is still declared in the manifest for other uses needs a separate look.

The recreation bug comes from `onCreate`. `SelectionCallback.categoryButton` and `SelectionCallback.bannerContainer` are static fields assigned only inside the `savedInstanceState == null` branch. When the system restores the activity, the fragment manager restores the grid fragment, but those statics still point at views from the destroyed activity. Also, `imageGridFragment` is assigned only inside that branch, so after a restore anything in the activity that calls into it probably fails. I will move the two static assignments above the branch so they run on every creation, before the fragment is added or restored. In the else branch I will look up the restored fragment with `findFragmentById(R.id.image_grid)`. I could re-add a fresh fragment on every creation instead, but that would stack a second fragment on the restored one and lose the grid's state, so finding the existing one is the right choice.

Because these are statics that hold views, I will clear both in `onDestroy` so the destroyed activity's views are not kept alive. In the usual order, the old instance is destroyed before the new one's `onCreate` runs, so clearing them should not wipe the new references. The fragment still has to tolerate null values for these fields, and I will check that. Alongside this, `FolderAdapter` gets guards for a folder with no `cover` and a folder whose `images` is null, since a restored or partly loaded folder list probably hits those cases.

Tests should rotate the picker with some images selected, then check three things: `imageGridFragment` is non-null, the category button still works, and the banner still shows in the container. A camera capture should complete and trigger the scan broadcast without an exception.